On a user's moments feed, when the first page arrives with the pinned moment also listed inside its day group, the whole day group is dropped. That day's other moments disappear from the list. Only the pinned moment itself should be left out of its group, so the rest of that day still shows.

In UserCircleCallback, on the first page, the loaded list is filtered with `list.filter { it.feeds.none { feed -> feed.feed_id == loadData.pinned_feed?.feed_id } }`. Any group that contains the pinned feed is discarded entirely. The intent is to avoid showing the pinned moment twice, but it also throws away every sibling posted that day. I want to remove just the matching feed from each group with `removeAll` on `feeds`. After that I filter out only the groups that end up empty. A day holding nothing but the pinned moment still disappears, as it does today. Later pages keep passing through unchanged.

This mutates `feeds` in place, which probably requires a mutable list. That needs a look in ListInfoFeedBean. When `pinned_feed` is null, the comparison against a null id should match nothing, assuming feed ids are non-null. The test builds a first page with one day group holding both the pinned and the same-day moment. It checks that the pinned moment is shown first and that a second group holds only "same day".